The login request builds a Volley JsonObjectRequest with a bare 0 as the HTTP method, and the same bare literal appears in the other request call sites. Readers must remember that 0 means GET. The method should be stated by name, with behaviour unchanged, so the code is easier to read and review.

In `LoginActivity.login`, the request is built as `new JsonObjectRequest(0, url, null, ...)`. That 0 is Volley's value for GET, so the call works. But nothing at the call site says so, and someone skimming it could wonder whether it is really a POST. I want to pass `Request.Method.GET` instead, which means importing `com.android.volley.Request` here. It is the named constant Volley itself defines, so I am not adding a local constant or wrapper. Compiled behaviour should stay the same, since the constant holds the same value. The URL still carries the username and password as encoded query parameters, and I'm not changing that.

The same bare 0 appears in `UpdateManager`, `SearchPage`, `MainPage`, `NewsListPage`, `NewsListPageFragment` and `NewsDetailActivity`, so I'm fixing those together. While I'm there, I'm replacing other magic numbers with their framework constants: the popup height, the toast duration, the SDK version checks and the orientation checks. No new test is really needed. A build should confirm the import resolves, and login should still issue a GET.